Tests that tap on a tile's RemoteViews each repeat the same steps: inflate the views, attach them to a window (some through a throwaway Activity, some through WindowManager), idle the looper, lay out on screen, then idle again after every tap. This boilerplate is copied and inconsistent across suites. Tests should be able to show a tile and tap it in one shared, uniform way.

In RequestFineLocationActivityTest, the tap test sets up an Activity with Robolectric.setupActivity and puts sent[0].getRemoteViews().apply(context, null) into it as the content view. It then idles the main looper, takes the decor view, and calls LauncherTestSupport.layOutOnScreen. Every tapOnScreen is followed by its own idle before the started intent is checked. The weather, news, assistant, calendar and placeholder tile tests do the same thing with small differences. Some use a WindowManager.addView at 454×454 in place of an Activity, and the assistant one taps the decor view rather than the applied tile.

I'll add a showTile(context, remoteViews) helper to LauncherTestSupport. It applies the views, attaches them to a window, idles, lays them out and returns the tile view. The helper has to pick one attach strategy for every caller. I'll also make tapOnScreen idle the main looper itself, so the next started activity is ready straight after a tap. That lets me drop the Activity import and the per-tap idles here. Where a test only inspects content between polls, as in the assistant polling loop, plain apply is still fine; it only calls showTile once the card exists. The tests should still pin down the exact URI or component started by each tapped view id.